Tapping the download button on a laboratory result can crash the app if the tap arrives while the list is changing, for example during a filter update or item animation. Such a tap should be ignored quietly rather than throwing an exception.

In the view holder constructor, the click listener on laboratory_download_button calls onDownloadClick(shownItems.get(getAdapterPosition())) with no check. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. That happens when the data set changes or the holder is being removed, and a tap can still land in that window. shownItems.get(-1) then throws an IndexOutOfBoundsException. So the failure comes from the position lookup, not from the download logic itself.

The fix is to guard the listener: call onDownloadClick only when getAdapterPosition() is not NO_POSITION, and otherwise do nothing. I keep the lookup inside the listener rather than caching a position at bind time, because a cached value could go stale and point at the wrong item. Any other click listeners in this adapter that index shownItems by position probably need the same check.

A test should simulate a click after the holder loses its position and confirm that nothing is thrown and onDownloadClick is not called. It should also confirm that a normal click still passes the right item.